When a request asks to be cached and the server answers with an error whose body happens to be valid JSON, that body is saved to the cache. Later calls then get it back as if it were a successful answer. Only successful answers should be cached, so that an error is never replayed as success.

In CacheHttpClient, after the response body is read into memory as UTF-8, the body is written to the cache file whenever CacheManager.isValidJson(contents) passes. The status code is never checked. The cache hands stored bodies back as 200, so a 404 with a JSON error body would come back on the next call as a success. The fix belongs at the write site: store the body only when the status is in the 2xx range (at least 200, below 300) and the JSON check also passes. I considered storing the status code next to the body and replaying it, but that means changing the cache format. It would also keep error answers around for the whole max-age, which nobody wants. The write-failure logging and the rule that the response is still returned stay the same.

The test in LiveServiceTest builds a GET for a path that does not exist on the stub event server, sets Cache-Control max-age=900, and runs it twice through a new CacheHttpClient. It checks that both calls return 404, so the second one is not a 200 served from the cache.